Three data-unit behaviours are wrong or missing. A forced refresh of a data provider whose content is unchanged on the server (the server answers "not modified") sends nothing back to the script, so the script never gets its schema again. Downloaded local resources pile up because nothing removes files that no data provider's schema still names. Cancelling a module download does not really stop it: it can still report completion or an error and record the modules as downloaded. Each of these should behave as a user would expect.

The forced refresh comes first. The existing test already covers the first load of "dp1": the cache holds updated_at 1767312000, and the script's own schema update is sent back through setUpdatedSchema when the unit is bound again. What is missing is the path where refresh is called with force set to true and the server replies 304. The client probably treats 304 as "nothing to do" and returns without a callback. For a forced refresh the script is explicitly asking for the schema, so on 304 the unit should send the cached schema through remoteSchemaUpdated anyway. I want to reuse the cached data rather than download again, because the 304 already tells us the cache is current.

To test this I need more than a yes/no check of whether a method was called, since remoteSchemaUpdated already fires during the first load. I will turn the helper into one that counts calls, keep called as "count is above zero", record the count before refresh, and wait until it goes up. Then I take the last remoteSchemaUpdated call and check that the first element of its third argument equals base, the schema served earlier. That shows it is the unchanged schema being resent and not something empty or rebuilt.

Local resources are next. FileUtils keeps a map from resource name to url and type, and the files sit in the files directory. Nothing prunes that map. The obvious trigger is the "localResourcesListener" unit: when its objects property is set to a list of data provider ids, those providers' schemas show which resource names are still used, for example an Image item whose value is "k". Every other entry should have its file deleted and its entry dropped from the saved map. I would rather do this when the listener is bound than on every schema load, because only then is the whole set of live providers known. Deleting based on one provider alone could remove resources another provider needs.

Storage writes go through MainThreadExecutor.executor on one background thread, so the test has to flush that executor before creating units and again before reading getLocalResources. It also has to idle the main looper after setting objects. The test should check that k.jpg still exists, that d.jpg is gone, and that the stored key set is exactly {"k"}. A resource whose file is already missing should still be removed from the map without failing. I still need to check how nested schema items are walked, so that a value deep inside the schema counts as a use.

For cancellation, ModuleDownloadManager with moduleIds ["m1"] starts a download. Today cancel probably only flags the request, and the file callbacks still come in afterwards and fire OBJECT_DOWNLOAD_COMPLETE or OBJECT_DOWNLOAD_ERROR. They may also write the item set for version 5 and "fold-a". After cancel, in-flight work should be discarded, the listener should get notifyModules to learn the state changed, and neither the complete nor the error event should fire. The version's item set must stay null. The cancelled error from the aborted request is the easy thing to get wrong, since it must not turn into a download error.

The test server's fileDelayMs set to 300 keeps the download in progress long enough to cancel it. I wait until the ItemCache entry for CacheItem.buildId(["m1"], null, 0L) exists so that cancel lands mid-download. After notifyModules I sleep past the delay and idle the looper, so any late callbacks would have been delivered before the assertions run.